The trim drag handlers clamp the dragged position through an opaque helper, kotlin.ranges.f_2.d, whose name does not say what it does. The clamp should read as the standard Kotlin coerceIn so the bounds logic is plain to anyone maintaining the trimming code.

In TrimRangeDragHandler, the new start offset is clamped between minStart and maxStart before startState is written. The upper bound maxStart is built from TrimBounds.endPosition, the trailing width and endState's value. The clamp calls kotlin.ranges.f_2.d(newStart, minStart, maxStart). That name is unclear. From its arguments and how the result is used, it is probably a float clamp into [min, max]. The Kotlin standard library exposes that behaviour to Java as RangesKt.coerceIn.

I'll import kotlin.ranges.RangesKt and call coerceIn with the same three arguments in the same order, so the behaviour should stay the same. One edge case needs a look: if minStart ever exceeds maxStart, coerceIn throws IllegalArgumentException. I should confirm that f_2.d did the same.

The same substitution belongs in TrimStartDragHandler, TrimEndDragHandler and TipLayoutAligner. For Rx code, the unclear completable f_2.a is probably an already-complete Completable, so Completable.complete() replaces it. A test should check that a drag past either bound pins the start exactly at minStart or maxStart.